The UpdateDummyWallet helper appears in many play activities. Each copy names the reserved-minus-cart-total difference differently (temp, a, dum, newamt and others), and its comments follow suit. One consistent, descriptive name would make the copies easier to compare and keep in step.

In this activity, UpdateDummyWallet subtracts total_play_amount from dumyWalletAmount and stores the result in a local called temp. It adds temp to wallet_amount and subtracts it from dumyWalletAmount, so afterwards the reservation equals the cart total. The Javadoc example, 130 reserved against a cart of 100, also talks about temp. The name says nothing about what the value is, and the sibling activities use a, dum, newamt, new_amount and similar names for the same thing. Anyone comparing them has to re-derive each one.

I'll rename the local to diff here and in the comment that refers to it, and do the same in the other activities and their comments except FullSangamActivity and SinglePannaActivity. The arithmetic and behaviour stay exactly the same, and existing tests should still pass unchanged. A test can pin this down: with 130 reserved and a cart of 100, wallet_amount rises by 30 and dumyWalletAmount ends at 100. A cart larger than the reservation lowers the wallet by the difference. Equal amounts change nothing.